When a question response is saved without a doc id, the save looks for an existing record by alias and then by object id. If that lookup hits an error, the save treats it the same as "no match" and goes on as if the record were new. This can probably create duplicate records, or write over the wrong data. A failed lookup should stop the save: nothing gets written, and the response comes back still without a doc id. A real "no match" should keep behaving as it does now.

Right now `getQuestionResponseByObjectId` starts with a new blank `QuestionResponse`, catches any exception, prints the stack trace and returns that blank object. Its doc comment says so: it never returns null. The method below it, probably `getQuestionResponseAlias`, has the same catch-and-fall-through shape. In the save path, the caller checks that the result has a non-empty doc id and a matching alias or object id before it uses that doc id. A blank object fails those checks, so `docId` stays empty. After both lookups the code then probably goes on to write the response as a new document. The caller has no way to tell "the query failed" from "nothing matched".

I want to keep the blank-object return for the no-match and null-id cases, since callers already rely on it. Only the error path changes: each catch block will return null. In the save method, right after each lookup, a null result returns the incoming `questionResponse` at once, with no doc id and nothing written. The existing `questionResponse1 != null` guards then become redundant but do no harm, so I'll leave them as they are. I'll update the doc comment on `getQuestionResponseByObjectId`. The alias lookup's comment, if it has one, needs a look too. Any other callers of these two lookups need checking as well, because they may now get null where they used to get a blank object.

Tests should pin down three cases. When the alias or object-id query throws, the lookup returns null, the save returns the input with an empty doc id, and nothing is written. When no row matches, the lookup still returns a blank object and the save goes ahead. When a row does match, its doc id is picked up as before.